In the branch ranking screen, a page request that is still in flight when the user changes a spinner filter can land afterwards. It then mixes rows from the old filter into the new list, or a failed request rolls back the page counter after the reset. Responses and errors from outdated requests should leave the current list and page state unchanged.

The request callback captures a local pageIndex but never compares it with BranchRankActivity.this.pageIndex. On error, it decrements the field whenever the captured pageIndex is greater than zero. On success, a request that is not the first page clears newRankItems and fills it with the parsed rows, which are probably appended to the list after that. When the spinners reset the activity's pageIndex while a later page is still loading, the late response writes stale rows into the fresh list. A late error pulls the counter down from the reset value, which could even make it go negative. The cause is that the callback never checks whether its page still matches the activity's state.

I add the same guard in both places: the captured pageIndex must equal the field. On error, the decrement happens only when they match. On success, the load-more branch returns early when they differ. The first-page branch, which builds rankList, I leave alone, because a reset request is page zero anyway. The early return skips the refreshLayout handling further down, so I still need to check whether that leaves a loading indicator stuck. A test should start a page-2 load, reset through a spinner, then deliver the old response or error, and assert that the list and pageIndex stay unchanged.